The favourite images screen no longer fits the rest of the app. It still imports the old Android support library, and it relies on a favourites store, item type, helper and grid adapter that the other image screens have stopped using. Its ad setup also calls methods and constants with unclear names.

The screen should build on AndroidX and read the same favourites database as the other image screens. It should still show the saved images in a grid, open the tapped image, load both banners and record the screen visit. Users reach favourites from those screens, so this one has to keep working.

Right now `initViews` builds a `FavoritesStore`, an `ActivityHelper` and an empty `favorites` list. `loadFavorites` then replaces that list with `favoriteStore.getFavorites()` and hands the same list to an `ImageGridAdapter`. When a cell is tapped, the item is cast to `FavoriteItem` and its `getLink()` is read. The ad code sets sizes with `AdSize.l` and `AdSize.f`, adds test devices through a builder method called `b`, and overrides a listener method called `d()`. These names are unclear and will not line up with a readable ads API. `onResume` reports the visit through `ScreenTracker.track`.

The other image screens are moving together. `EvoPlay` and `Gifs` move to AndroidX and switch to `FavoritesDatabase`, and `Imagens` switches to `getAllBooks()`. `EvoPlay` also swaps `ActivityHelper` for `FavoritesChecker`. If this activity keeps the old support imports and the old store types, the module probably stops compiling. So I'm bringing it onto the same footing:
- AndroidX `AppCompatActivity` and `Toolbar`
- `FavoritesDatabase` for the store and `Book` as the item type
- `FavoritesChecker` for the manager
- `ThumbnailAdapter` for the grid

I also want the ad calls and the tracker call in readable form: `SMART_BANNER` for the top banner, `BANNER` for the bottom one, `addTestDevice`, `onAdLoaded` and `ScreenTracker.trackScreen`.

I could keep thin wrappers that map the old store and item names onto the new database. That would shrink this change, but it would leave two names for one thing when every neighbouring screen already talks to `FavoritesDatabase` directly. `Imagens` decides whether to open this screen by checking `getAllBooks()`, so reading the same method here keeps that gate and the grid in agreement. The test device IDs stay the same, and so does the order of the builder calls.

A few things need care:
- **List sharing.** The adapter must still receive the very list assigned from `getAllBooks()`, not a copy. Otherwise later edits to `favorites` will not reach the grid when it is notified.
- **The tap cast.** It only holds if `ThumbnailAdapter.getItem` returns the `Book` instances it was built from. I still need to look at that adapter.
- **`Book.getLink()`.** It must return the same stored link that `FavoriteItem.getLink()` gave, or the intent opens the wrong image.
- **Empty favourites.** `Imagens` normally keeps this screen from opening with no favourites, but the grid should still cope with an empty list and not crash.

Some of this depends on other code:
- `addTestDevice` and `SMART_BANNER` exist only in some Play Services Ads versions, so the Gradle dependency needs a check.
- The switch to AndroidX probably also needs `android.useAndroidX`, the appcompat and material dependencies, and any layout XML that still names support-library widgets.
- `ScreenTracker` must expose `trackScreen(Activity, String)`.
- `FavoritesChecker` needs a public no-argument constructor.

I should check each of these and not assume it.

For tests, I'd seed the favourites database with a few `Book` rows, launch the activity, and check that the grid shows exactly as many cells as `getAllBooks()` returns. Tapping a cell should send an intent carrying that `Book`'s link. A second case with an empty database should open without crashing. A plain build of the module is itself the first check, since the main risk here is failing to compile.